In the all-matches list, paging goes wrong after a failed or network-less "load more" request: the next attempt skips a page, so some matches never appear. Separately, when the server's "datas" field is missing or null, the code that logs the parsed list size crashes before the empty-result handling can run. A failed page load should be retryable without losing data, and a null result should fall into the existing empty-list path instead of throwing.

Both success branches parse "datas" with Gson into a list and log its size before checking it with isListNotEmpty or isListNotNull. Gson returns null when the string is empty or "null", so the log call dereferences null and throws before the null-aware checks get a chance. I'll make only the log expression null-tolerant and report 0. The later checks already handle a null or empty list, so I don't need a separate early return.

The paging problem comes from pageNum. It is probably advanced before the load-more request goes out, and invokeFlag 1008 is probably that request's flag. Nothing rolls the counter back when the request fails, whether through onFailure (server error) or onError2 (no network). The following scroll then asks for the page after the one that failed. I still need to confirm that 1008 is the load-more flag and that the increment happens before sending. The simplest fix that matches this is to decrement pageNum in both failure callbacks when invokeFlag is 1008. The alternative is to increment only on success, but that means changing the request code's ordering, which I'd rather not touch here. Refresh failures are left alone because a refresh presumably resets pageNum anyway.

Edge case: if the decrement ran for a refresh flag, pageNum could drop below its starting value, which is why it is gated on 1008. A test should check that a failed load-more followed by a retry requests the same page again, for both onFailure and onError2. It should also check that a response with null "datas" does not crash and shows the no-data path.